The response type for a class's booking details is named after the "ZendaNo" screen. The attendance screen uses the same type too, so the name misleads anyone reading the attendance code. The response model and its payload model should get a neutral name that says they hold class booking details. Both screens, the repository and the service interface should refer to that name, and behaviour should not change.

Right now ClassAttendanceDetailsViewModel holds a MediatorLiveData of ZendaNoDetailsResponse. In handleDetails it casts dataSource.data to that type on SUCCESS, and getDetails exposes it. The repository's getClassAttendanceDetails returns the same response type as getZendaNoDetails. Its comment says the two share the response type and status mapping, and that it calls the attendance endpoint. GymServices also uses this one type for both the GymClassAttendance and GymZendaNo paths. So the type is shared, and its screen-specific name is the real problem. I could add a separate attendance response type, but that would duplicate a class whose only content is a single Result object. Renaming the shared type to ClassBookingDetailsResponse, with its payload renamed to ClassBookingDetails, fits better.

Since this is a pure rename, every reference has to move together. That means both view models, both activities, the repository's two methods and GymServices. Anything else that imports the old names, such as layout bindings that declare the details variable type, probably needs a look as well. I'm leaving the repository method getZendaNoDetails and ZendaNoDetailsViewModel named as they are, because they really belong to that screen. No test should be needed beyond the build. If anything, a check that both service calls still deserialize a single Result object into the renamed type.